SendGiftAction, like the other action structs, can be validated and hashed but cannot serialize itself onto a Thrift protocol. Client code needs to send these actions to the server, so each action struct, this one included, needs a working write method that emits its fields.

Right now SendGiftAction has a validation routine that checks giftRequests and configVersion, but nothing turns the struct into protocol output. I want write to validate first by calling a(), then open the struct. After that it emits giftRequests only when it is non-null, as a list header with element type 12 and the list size, followed by each SendGiftRequest writing itself. It always emits configVersion, since a primitive has no null state. It emits configOsType only when set, using its code. It ends with the field stop and struct end. The other action classes get the same pattern, and several of them switch their hashCode from .value to .code on the OS type enum. Here I only depend on code existing.

Edge cases are an empty gift list, which still writes a header with size zero, and a null configOsType, which is skipped. A test should round-trip a populated action and one with configOsType unset, and check the field order and the list contents.